Timestamp, UserDetails and ClubFeatures now live in a "structure" sub-package of the common module, but feature code still imports them from their old common locations. The inbody device model has to point at the new packages so the devices feature compiles against the reorganised common module.

This inbody model file imports Timestamp from velrato.android.common.data.unit, UserDetails from velrato.android.common.domain, and ClubFeatures from velrato.android.common.domain.model.club. These three types are moving under velrato.android.common.structure, keeping the rest of their package path, so the old imports will no longer resolve. The fix is to repoint those three imports and nothing else. A typealias or re-export at the old locations would avoid touching callers, but it would keep the stale paths alive. The other inbody, onyx, accuniq and jstyle models, plus the service, progress and healthconnect files, import the same three types and get the same edit.

BluetoothDevice, ExternalConnection, VelratoAppBase and ResourceRetriever keep their paths, so I leave those imports alone. The file's own logic does not change. No behavioural test applies here. What pins the change down is the devices feature and the other consumers compiling cleanly, and it is probably worth searching the project for any remaining old-path imports of these three types.